The helper that drives the hire dialog to post a job with a skill and a price lives only in MainScreenTest. A new offers test class also has the employer post a job before the worker applies. The helper should be usable by every test class, not copied into each one.

Right now MainScreenTest has a package-private postJob(skill, price). It clicks buttonHire on host.main, takes the latest AlertDialog from ShadowDialog, and picks the matching entry in spinnerSkill. Then it sets editTextPay and clicks buttonSubmit. It returns the dialog. The new OffersTest also extends AppTest, and its employer scenario needs exactly these steps. Copying the method would let the two versions drift apart. The better move is to put it in the shared base class AppTest, where helpers like the hiring one already live.

So I move postJob into AppTest as is and delete it from MainScreenTest. Its existing callers there inherit it, so they keep working. AppTest then needs imports for the support AlertDialog, EditText, Spinner and ShadowDialog. MainScreenTest may be left with unused imports, which is worth checking. No new test is needed for this. MainScreenTest's own tests, and OffersTest's use of the helper, show that it still posts the job.